In the area picker popup, changing the province or the city leaves the remembered city and district selections at their old positions. Confirming can then return a stale or out-of-range city or district. After a higher-level change, the selection should match what the wheels display.

In the province change handler, provinceIndex is updated and the city wheel is reset with wheel_city.setCurrentItem(0). The cities of the new province are then loaded. But cityPos and districtPos keep whatever the user last scrolled to. The city handler has the same gap: it sets cityPos and resets wheel_district to item 0, but never resets districtPos. So the wheels show the first entry while the stored positions point somewhere else. That can mean a district of a different city, or an index past the end of a shorter list.

The fix is to reset the stored positions right where the wheels are reset. Picking a province zeroes cityPos and districtPos, and picking a city zeroes districtPos. This keeps the state in step with the visible reset. The alternative is to read the current item back from each wheel on confirm. I'd rather not, because the rest of the code probably relies on these fields. In two-level mode the district wheel isn't touched, but zeroing districtPos there is harmless. A test should pick a deep city and district, then switch province and confirm. The result should be the first city and first district of the new province.